Across the UI and theme code, the runtime helpers (enterScope, exitScope, closure, currentContext) are called through the fully qualified elnovia.impl.Runtime prefix. This makes the call sites noisy and hard to read. They should use the short Runtime name through a normal import, with no change in behaviour.

In TreeInnerTreeBoundary, invoke passes the decoration box a closure built with elnovia.impl.Runtime.closure, capturing adjustedTreeModel, scrollDirection and scrollState along with a TreeClosure. The same long prefix appears in many sibling classes, such as TreeFocusContent, BoundaryMeasure and GroupRowContent, and on every enterScope/exitScope pair. It adds clutter and nothing else. I will import elnovia.impl.Runtime in each file and shorten the call sites. Only spelling changes. The capture arrays, scope ids and the pairing of enterScope with exitScope stay exactly as they are.

One thing to check before adding the import is whether any file already has its own Runtime symbol, since that would make the short name clash or resolve to the wrong thing. The tree code is probably free of one, but that still needs a look. The resolved calls are the same, so the build compiling is the main test. The existing UI tests should pass unchanged.